The shared view model behind the multi-patient Brain list refers to its live data holders and collection helpers by short, unclear names: a holder type called `r`, with methods `e()` and `n()`, and helpers `g.c0.k.e()` and `g.c0.k.B0`. These do not match the AndroidX lifecycle and Kotlin standard library APIs the project builds against, so the class is hard to read and probably does not compile cleanly. Every reference should use the real public names, with the same behaviour: the same batching, the same error-clearing order and the same schedule handling.

Today `BrainSharedViewModel` keeps three observable holders: the schedule, the per-patient state map and the error events. All three are typed as `r<…>`. Reads go through `e()` and writes through `n(…)`. The patient list starts as `g.c0.k.e()`, and batches are cut with `g.c0.k.B0(list, limit)`. From how they are used, `r` is the writable live data type, `e()` reads the current value, `n()` sets it synchronously, `g.c0.k.e()` returns an empty list and `B0` takes the first n elements. The comments support this reading: `loadPatients` describes a batch of the whole list or 5, and `loadLoadingPatients` stops the request chain when the taken list is empty.

The fix is to name the real APIs: `MutableLiveData` for the holders, `getValue`/`setValue` for access, and `CollectionsKt.emptyList` and `CollectionsKt.take` for the list helpers. I could instead keep the short names and add local wrapper methods, but that would keep an unclear vocabulary alive in a class that other screens depend on. Naming the library APIs directly is easier to read and removes the mismatch at its source.

The one real choice is whether `n` maps to `setValue` or `postValue`. It has to be `setValue`. The comment on `errorEvents` says `clearErrors` pushes null before every command so observers see a cleared message before any new error. `postValue` would coalesce those values, and the null could be dropped before a fast error lands on top of it. `postSettingsError` also depends on the write taking effect right away: it sets the schedule to null so that `hasSchedule` is false on the next call. The same holds for `notifyPatientStates`, which reads the current map and writes the same object back so observers fire after in-place edits. That only works if the write is immediate. `take` keeps the edge cases the code relies on: a limit at or above the list size returns the whole list, and an empty input returns an empty list, which ends the loading chain.

`getErrorEvents` is public, so its declared return type changes, and its callers need a look. `BrainPatientListFragment` also reads `getSchedule().e()`, subscribes with `h(...)` and calls `j0()`. Those should become `getValue()`, `observe(...)` and `getActivity()` so the fragment matches the view model. Other files that still use the `g.h0.d` and `g.c0` helpers, such as the flowsheet task actions and `ShiftWindow`, need the same treatment so nothing in the module still references the old names. I'll search the module for any remaining `g.c0`, `g.h0` and `androidx.lifecycle.r` references.

Because `scheduleLiveData` and `patientStateLiveData` are assigned the same objects as their mutable twins, reads through either field keep seeing the same value. Only the declared types change, not that aliasing. `isCompletedHidden` still returns true when there is no schedule. `handleTasksError` still marks the failed batch as Error before posting a `ResolvableText`.

Tests should pin down several things. With 12 patients and any schedule entry not Loaded, the first batch is 5. When every entry in the map is Loaded, the batch is the whole list. An observer of the error events sees null from `clearErrors` before the next error message. After a settings error the schedule value is null and `hasSchedule` returns false. A fresh view model starts with an empty patient list and no schedule value. These run as plain JVM tests with an instant task executor.